The device-status observers still depend on opaque short-named types and calls: the observer interface `d.p.q` and the logger `m.a.a.d.a`. They also read status fields under names that no longer line up with the command classes. Move them onto the standard lifecycle Observer and Timber logging, and use the current status field names, so the code compiles and stays readable and maintainable.

ObleLioModelObserver implements `d.p.q` and logs through `m.a.a.d.a`. What these are is unclear from the names alone. Its `onChanged` casts to GetDeviceStatusCmd, logs it, then reads `status.hsvMode` and `hsv.getBrightness()` to fill the cold/warm page. The same pattern runs across the other observers in the app and command2 packages. So I am switching the whole set to `androidx.lifecycle.Observer` and `Timber.d` together, not wrapping the old types behind an adapter. An adapter would keep the unclear names alive. The status accessors in ObleLioModelObserver become `status.hsv` and `hsv.getValue()`, which probably match the names GetDeviceStatusCmd and HsvMode expose now. I still need to check that `getValue()` returns the same 0..1 brightness fraction. Otherwise the progress mapping breaks, since 0.45 should still give 45 after truncation.

The behaviour should stay the same. A null status, a null HSV mode or a null listener still leaves the page alone, and a listener that is not an ObleLioLightFragment still throws on the cast. A test should confirm that a status with hue and saturation set and brightness 0.459 gives progress 45. It should also check that a null status or a null `hsv` triggers no listener calls.